Our string utility has grown several helpers with different names that all seem to do the same thing: turn a possibly null value into text safe to show in a view. Screens pick one at random, which makes the code hard to read. Callers should use a single, clearly named helper.

In this activity, when editingUser is passed, the ID card, mobile and name fields are filled through StringUtils.toDisplayText. Elsewhere the same job is done by format, nonNull, formatText, valueOf and safeString, spread across adapters, fragments and activities. Each of these probably just maps null to an empty string. Nothing in the name tells a reader that, so every call site sends me back into StringUtils. I want one helper, nullToEmpty, and every display call site moved to it, including the three fields here.

First I have to check that each old helper really behaves that way. If one trims, formats or prints "null", the screens using it would change. valueOf needs the closest look, because getDepositStatus may not return a String. Non-null values should pass through unchanged and empty strings should stay empty. Once no caller is left, the old helpers can probably go. A unit test should pin null becoming "" and a non-null string coming back unchanged.